When the receiving side runs out of disk space partway through an incoming file, it reports low memory and tries to keep reading. The unread bytes of that file are still sitting in the stream, though, so the next read treats file content as a header. That corrupts or breaks the rest of the session. The partly written output file is also left open. The receiver should drop the rest of the failed file, leave the stream lined up at the next message, and release the output file whether the read succeeds or fails.

Right now readMsg reads the action, the header fields and then the size with inputStream.readLong(). It opens a FileOutputStream wrapped in a BufferedOutputStream and copies bytes, counting them in alreadyCopied. If an IOException has a message containing "No space left on device", the catch calls connection.notifyLowMemory and returns true, so the loop goes on to the next message. But the rest of the file's bytes are never consumed, and the next readUTF lands in the middle of file data. Nothing closes `out` on the error path either. Both size and alreadyCopied are locals inside the try, so the catch block cannot see how much remains.

My plan is to hoist size, alreadyCopied and out above the try. In the out-of-space branch I skip size - alreadyCopied bytes from inputStream in a loop, because skip can return fewer bytes than asked. If skip returns zero or less, I take that as a dead stream and return false. If the skip itself throws, I also return false instead of going on in a bad state. Only after a complete skip do I return true. I add a finally block that closes `out` and ignores any close error, so the file handle is released on every path. This also covers the normal path, which probably needs a check to make sure it doesn't close twice in a harmful way; closing a BufferedOutputStream a second time should be harmless. I keep the skip loop over simply reading into a buffer, since skip states the intent and the stream decides how.

One edge case: if the error comes before size is read, size is 0 and nothing is skipped. That matches the old behaviour, though a header-stage disk error would be unusual. A test should fill the disk during a transfer that is followed by a second message, then check that the second message's header parses correctly and that the first file's stream gets closed.